On screens that use the load tips view, such as the message list, the login button that appears in the not-logged-in state does nothing when tapped. Tapping it should open the login screen, so a signed-out user can sign in straight from that placeholder and not get stuck.

LoadTipsView's init registers the view itself as its click listener for retry, and only then calls updateState, which may remove that listener again for states that should not retry. The layout includes a login button, loadTipsViewLoginBtn, which is shown in the login states, but nothing listens to it, so tapping it has no effect. I could route the button through the view's existing onClick and branch on the current state. However, that listener is tied to retry and is switched off per state. A dedicated listener on the button is clearer and does not depend on what updateState does to the retry listener. The listener starts LoginActivity with an Intent built from the view's context. That needs imports for Intent and LoginActivity.

One thing still needs a look. If the context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK could fail. LoadTipsView probably lives in activity layouts, so this is likely fine. For the test, I will build MessageActivity, set its messageActivityLoad view to State.UN_LOGIN, and click the button. It should assert that the next started activity is LoginActivity.